When a drive tab manager's job finishes, whether normally or with an error, it should drop out of the shared set of folder watchers that the repository now keeps. Otherwise finished managers stay registered there and other code keeps seeing stale watchers.

In `ConsumerAdapter.apply`, kind 1 casts the incoming value to `Throwable` but never inspects it, so any completion removes the manager. It then reads `target.env.activeManagers` as an `AtomicValue` and retries a swap until this manager is gone from the shared set. The set of active managers is now owned by the repository as a `MutableStateFlow`. So the removal has to read `target.repository.getFolderWatchers()` instead, or the manager never leaves the set that others observe.

A `MutableStateFlow` offers compare-and-set, so the existing retry-until-swap loop can stay. I prefer that to a plain value assignment, which would lose a watcher added concurrently. I still need to check that the loop's reads and swaps use the flow's API. I am also widening `result` from `UnitResult` to `Object` so the shared return value isn't tied to one concrete type. A test should pin down three things: after completion with or without an error, the manager is no longer in the repository's set; the other entries remain; and a concurrent insertion is not lost.